The report test's setup reaches into the test package info and plants a Play services version in the application meta-data so the form page can start. That hides whether the app itself supplies this value. The setup should only start the backend and the driver, with the form page still opening.

Right now start() brings up the Backend and an AppDriver. It then fetches the Robolectric application and pulls its mutable package info from the shadow package manager. It creates an empty metaData Bundle when there is none, and puts com.google.android.gms.version = 12451000 there unless the key already exists. The comment explains why: the form page asks for Play services, and that check reads the version from the manifest's meta-data. The patch props this up from the test side instead.

I want to drop the patch so the test runs against what the app really declares. Because of the containsKey guard, the patch already gives way to any real value, so it is dead weight once the manifest provides one. I still need to confirm that the merged manifest seen under Robolectric carries com.google.android.gms.version. If it doesn't, the form page will fail and the fix belongs in the manifest, not here. After removal, shadowOf and RuntimeEnvironment may become unused in this file, so I'll check the imports. The test should show that the report form page opens without any meta-data planted by the test.